In the oxygen measurement fragment, the action bar title layout params are built from bare -1 literals, and only a comment explains that they mean "match parent". The values should read as what they are, so later readers don't need the comment or have to remember the constant. The title bar's behaviour must not change.

In onVisible, OxygenMeasureFragment builds an ActionBar.LayoutParams with width -1, height -1 and Gravity.CENTER, and then sets the inflated custom_actionbar_with_image view as the title. A comment above the call says -1 means MATCH_PARENT for both dimensions. That is correct, but the meaning sits in prose instead of in the code. If someone edits one literal and not the comment, or copies the call elsewhere without it, the intent is lost.

I'll pass ActionBar.LayoutParams.MATCH_PARENT for both arguments. It is inherited from ViewGroup.LayoutParams and equals -1, so the compiled behaviour stays the same. I'd rather not declare a local constant when the framework already has this one. The existing comment now repeats the code and could go, though keeping it does no harm. Nothing else needs to change. A quick check that the custom title still fills the bar and stays centered when the fragment becomes visible should cover it.